Our cart test never checks what happens when a user types a quantity into a cart row that the list has reused for a different product. Reused rows can keep stale listeners, so typing may change the wrong product's count. A malformed entry such as a letter could also corrupt or crash the count. I want coverage that pins down both cases, so regressions in the cart adapter get caught.

CartTest walks the shopping cart flow. It presses the title's right button and waits for the server, then checks an item under "Tom", deletes it and confirms the deletion popup. Nothing in that flow touches the quantity field in a child row. The adapter probably attaches a listener to the item_child_edit_num EditText inside getChildView. If that listener is tied to the first product a row showed, a recycled row would write into the wrong ProductInfo. I can't tell from the test alone how CartListAdapter handles this, so the test has to expose it.

I'll take the child view already built for "Anna Shop" and pass it as the convertView to getChildView for Tom's first child. That recycles it the way the ExpandableListView would, rather than building a fresh row that would hide the bug. Then I set the text to "2" and afterwards to "x". Anna Shop's first child must keep a buyCount of 3, and Tom's item must end at 2. That shows the edit went to the right product and that a non-numeric entry leaves the last valid count alone. This needs EditText and ProductInfo imports. The existing checkbox and delete steps stay after the new checks.